On the settings screen, saving instance state (for example when the app is backgrounded) or rotating the device can stack a second copy of the settings layout into the middle content area. The same problem probably affects other screens built on the shared base activity. The screen should always hold exactly one copy of its content, in portrait and after being recreated in landscape. A duplicate shows the settings twice and can leave controls unbound.

Support already shows the pattern I expect to find in SettingScreen. Its onSaveInstanceState inflates its layout into the middle content again in portrait, and its onRestoreInstanceState attaches the base landscape layout in landscape. Neither checks whether onCreate has already filled that container, so a save or a restore adds a second child. In Support I guard both places so they only inflate when getMiddleContent().getChildCount() is zero. SettingScreen probably needs the same guard, which I still have to confirm in its code. I prefer the guard to clearing the container and inflating again. Clearing would throw away views that onCreate already bound, along with whatever state they carry.

The test needs to pin down both paths. I build the activity, then run pause, stop and saveInstanceState in portrait, and assert the middle content has one child. Then I switch the qualifiers to "+land", build a fresh activity with setup(state) so the restore path runs, and assert one child again. The test relies on getMiddleContent being reachable from the test, so I need to check that accessor. I will repeat the same test for MoreApp, ThemeActivity and Support.